The home-screen test drives every entry with a tap, but a real user reaches the picture entries by touching their place on the screen. A tap skips the layout, hit-testing and touch handling that a finger goes through, so a regression there goes unnoticed. The picture entries should be exercised through touches while the test still checks that each entry opens the right screen. It also has to cope with the entries ignoring a touch that comes too soon after the previous one.

Today homeEntriesOpenTheirPages loops over the entry ids and calls tapToStart on each view, then checks the class name of the started intent against the expected screen. The neighbouring tests are moving from click and performClick to UserSteps.touch, which acts on a view's place the way a finger would, and I want the home entries covered the same way. Not every entry suits it, though. The picture entries are ImageViews that can be touched on their place, while the rows further down are only tapped. So I branch on whether the entry is an ImageView and keep tapToStart for the rest, instead of moving everything over.

The catch is that the entries drop a touch within a second, in real time, of the last one. Consecutive entries in the loop may land inside that window. So the new touchToStart helper touches once and peeks at the next started activity without consuming it. If nothing started, it sleeps 1100 ms, just past the second, touches again, and then takes the started intent. It sleeps only when needed, to keep the test fast. The assertions stay as they are: the class name per entry and the url extra on opened[4]. That pins down that a real touch reaches the right screen.